The category grid still draws its cells with drawables named after screen mockups. Those assets are being replaced by properly named background drawables, so the grid must keep showing the same selected and normal states through that move, without breaking the build.

In getView, CataGridAdapter sets the cell's text colour and background by comparing position with selectedPosition. The selected cell gets white text on the selected-category drawable. Every other cell gets black text on the normal-category drawable. Both branches write both properties, because a recycled convertView may have been the selected cell. I keep that structure and only point the two setBackgroundResource calls at the background-named drawables. The colour logic stays the same.

The rename probably has to be done everywhere at once. MyOrderActivity's selected tab moves to the matching background drawable in the same way. I still need to search for any other reference to the old mockup-named drawables before they go, in layouts or XML selectors as well as Java. A test should pin down that the cell at selectedPosition gets the selected background, and that a recycled cell falls back to the normal one.